The syllabus fragment that shows the calendar and the month's course periods is hard to read because of its names and literals. One field uses an odd capitalised name, and another is called "toDayDate". The method that marks course days is named like a noun. The calendar bounds are set with bare month numbers such as 0 and 11. The local month string is misleadingly called a "current date". The ask is to make this code read clearly and follow normal Java naming, with no change to behaviour: the same bounds, the same request, and the same highlighting of past and upcoming course days.

Right now SyllabusFragment sets the calendar's minimum date to January 1 of last year and its maximum to December 31 of next year. It builds a midnight Calendar for today in a field called toDayDate, selects that date, and loads the month's periods through a field named PeriodListCall. Before each request it cancels the previous call if that call has been executed. It builds a "year-month" string in a local called mCurrentDate and passes it with the student id to getPeriodListMonth. On success it calls decoratorCalendar, which sorts each period's start day into two groups: days before today, and today or later.

None of this is wrong in behaviour. The trouble is how it reads. PeriodListCall starts with a capital letter, so it looks like a type, not a field. toDayDate is an awkward spelling of "today". mCurrentDate holds a month and not a date, and it takes the m prefix that belongs on members, not locals. decoratorCalendar reads as a noun. The calls min.set(..., 0, 1) and max.set(..., 11, 31) make the reader remember that Calendar months count from zero. The same kind of cleanup is going on in other screens: magic request codes become named constants on AlbumPicker and Crop, and vague lambda and field names get meaningful ones. This fragment should match.

My plan is to rename toDayDate to today, PeriodListCall to periodListCall, and the local to month. I'll rename decoratorCalendar to decorateCalendar and update its one call in onSucceed. I'll also replace 0 and 11 with Calendar.JANUARY and Calendar.DECEMBER. Those constants are exactly 0 and 11, so the bounds stay the same. I am keeping mSelectedDate, because it is a real member field and the m prefix fits there. Renaming it would spread the change for no clear gain. I'm also not touching the cancel condition, the string format, or the comparison logic in decorateCalendar. Folding them into a rename would blur what is meant to be a no-op change.

The edge cases are about keeping the meaning exact. The before/after split keeps its exact condition: a day goes into dates only when today is not before it and not equal to it, and everything else goes into afterDates. That comparison depends on today being cut to midnight with milliseconds set to zero, and I keep that setup unchanged. Also, mSelectedDate is assigned the same object as today. I keep that aliasing as it is and don't change it in passing.

Both fields and the method are private, so the renames stay inside this class. I still need to search the fragment, and any layout or reflection use, for leftover references to the old names. Building the project will catch any I miss. The old field names do not appear in the month-changed and date-selected callbacks further down the file, so those need no change.

There is no logic to test directly. A test, or a manual check, should confirm that the calendar still spans January of last year to December of next year and that today is selected on open. It should confirm that the request is still made with the same "year-month" string, and that a period starting today lands in the "after" group with earlier days in the other group. A regression check on the refresh and retry paths confirms that periodListCall is still cancelled and replaced the same way.